Code reaches the shared player through a jumble of accessors: instance(), getInstance(), PlayerSession.getInstance(), getCurrent(), getSession(), session.player, getPlayerControl(). This makes call sites hard to read and easy to get wrong. Every caller, including this list cover view, should reach the player one uniform way.

In this cover view, the toggle pauses through PlayerManager.instance() when isPlayingCurrent() is true. Otherwise it starts playback if hasMedia(), and returns false when there is nothing to play. isPlaying5() calls instance() three times and treats stopping or pausing as not playing. I am moving every caller to PlayerManager.obtain() rather than keeping instance() as an alias. Other places need the same object to expose pause, start, isPlaying, isLooping, isEmpty, dislike, load, play and a player property, so obtain() probably has to return the full session type.

The edits here must not change behaviour. The toggle keeps its three outcomes, and isPlaying5() still needs all three checks to hit the same session, so obtain() must hand back one shared object on every call. Unlike the other call sites, these lines end up as obtain()() with an extra invocation. That needs a look to see whether the returned object can be invoked at all or whether it should simply be obtain(). Tests should pin the toggle's pause, start and false paths, and show isPlaying5() returning false while stopping or pausing.